The paged list screens each hold their rows in a different diffing list type. Some use an opaque `h.a.a.b.b.a` type with unclear `a`/`b` methods, and others use assorted collection classes from different packages. The screens should share one diffing observable list type whose replace and append operations say what they do. That way the paging code reads the same everywhere and is easier to maintain.

Right now this income tab keeps its rows in `h.a.a.b.b.a<BenefitListItemBean>`, built with `DiffCallback()`. Inside the paging callback, `adapter.a(list)` replaces the contents when `controller.a(pagerValue)` treats the page as the first one. `adapter.b(list)` appends, but only on the "type_date" tab. The method names say nothing about this behaviour. Sibling screens import `DiffObservableList` from several different packages, or use `ObservableListImp` or `DiffList`. I'm standardising all of them on `lib.android.arch.rx.collections.DiffObservableList` with `update` and `append`.

Here I swap the field type, map `a` to `update` and `b` to `append`, and add the import. Everything else stays as it is. The type_date-only append condition, the `controller.g()` call afterwards, and the diff callback all remain untouched, so the change shouldn't alter behaviour. One thing I still need to check is whether the layout binding or any adapter/binding helper depends on the old type. If it does, that code has to accept `DiffObservableList` too.

A test should pin down three things. A first-page load replaces the rows. A later page appends on type_date. A later page on any other tab leaves the list as it was.